When the remote feeling prompt is enabled, the last step of a worked example (solution) card is meant to ask how well the example was understood. Today the question is never shown: the step handlers ask for it, but the chapter screen does not react, so the card stalls and no understanding level is recorded. The prompt should appear, and the learner's answer should complete the card.

ChapterContent already listens for the modal's answer. The contentUnderstandingRecipient.Receive call passes each message to viewModel.onContentUnderstanding. Nothing on the screen opens the modal in the first place, though. UnderstoodHandler and NotUnderstoodHandler probably send ShowSolutionsRatingModal through viewModel.events, and no collector picks it up, so the request goes nowhere.

I will collect viewModel.events in a LaunchedEffect keyed on viewModel, narrow them with filterIsInstance to ShowSolutionsRatingModal, and navigate to ContentUnderstandingLevelModalDestination.route for each one. Keying on the view model restarts the collector only when the view model changes, not on every recomposition. Navigating from the screen keeps the view model free of navigation and reuses the recipient round trip that already exists, rather than adding a second callback path. I still need to check whether events replays past items. If it does, a recomposition after returning could reopen the modal.

The destinations test should stop opening "understanding-level" directly, since the modal is now reached through the flow. It should turn on enable_solutions_feeling_prompt, go through the solution card's steps, and check that the modal appears and that answering it ends the card done in full.